The C820 scan activity, and the capture code around it, is hard to read and maintain. Layouts and resources are referenced by bare integer IDs such as 2131427356 rather than by resource names. Classes and fields carry names that say nothing about their role. The decoder factory is a class called SwitchingProvider, and the barcode result handler is reached through a field called channelHandler. A comment also refers to the wrong reference name. The activity should say what it means, using named resources and descriptive type and field names, while its scanning behaviour stays exactly the same.

Right now SelteVioC820Activity calls setContentView with a literal integer and wraps the supported symbologies in a SwitchingProvider before passing them to setDecoderFactory. It builds each RpcResponseHandler from captureManager.channelHandler, in both the continuous and the single decode branch. None of these names tells a reader what they are. A raw resource ID is also fragile: if the resources are regenerated, the number can quietly point at a different layout.

The fix is to use the names the project already exposes. The layout becomes R.layout.capture_c820_activity, through the app's R class, com.zenvezo.pos_v2.R. The factory class becomes DecoderFactory, and the CaptureManager field becomes barcodeCallback. I keep each rename in step across every caller instead of adding aliases or wrapper classes next to the old names. Two sets of names for the same thing would leave the code more confusing than before. The comment that says the panel is reached through activityRef.get() should say contextRef.get(). I still need to confirm which reference name the panel actually uses.

These renames touch other files. SymbologyCheckListener also builds a SwitchingProvider when a toggle rebuilds the C820 decoder list, so it has to move to DecoderFactory. On the C860 side, CapabilityProperty is renamed to C860Engine. That lets the listener drop its cast and call getSupportedSymbologies on cameraScanPanel.engine directly. The C860 activity gets the same clean-up: a named layout and named dimens, Color.RED and Color.WHITE in place of the raw colour ints, and Configuration.ORIENTATION_PORTRAIT in place of 1. In C820ScanPanel, the single-letter members on the camera settings, the barcode view and the capture symbology get descriptive names. Every place that refers to CaptureManager.channelHandler needs a search so none is missed.

Nothing here should change behaviour. The continuous branch still sets CONTINUOUS, the other branch still sets SINGLE, each sets the callback before startDecoderThread, and the torch still starts off. A test should check that the activity inflates the expected C820 layout. It should also check that the decoder factory it installs is built from exactly what getSupportedSymbologies returns for the panel's handle. Finally, in both decode modes the callback should be attached before the decoder thread starts. A compile of the whole project will catch any reference to the old names that I missed.